General settings has a font row and a user agent row, but picking a value in either seems to do nothing: open tabs keep the web view's own font and agent. Only text size actually reaches the pages. A chosen font (for example monospace) and a chosen agent (Android, Desktop or iPhone) should apply to the browser's tabs, just as text size already does.

Today, UrlUtils.buildUserAgent looks at only one thing: whether the menu's desktop mode is on. If it is, the tab gets DESKTOP_USER_AGENT. Otherwise it gets the web view's default agent. The row in R.array.d (Android, Desktop, iPhone) is ignored. In TabController's settings block, the tab gets a minimum font size of 12 and a zoom level, but no standard font family, so the font row in R.array.l never reaches the page. I plan to read the agent row's index from AppPreferences (through getOptionIndex, a name whose meaning is unclear). Desktop mode still overrides it by forcing index 1. Index 1 maps to the desktop agent, index 2 to an iPhone agent, and anything else to the default. Keeping the override inside buildUserAgent means every caller gets both inputs from one place, with no second branch elsewhere. For fonts, a static FONT_FAMILIES table indexed by getFontIndex feeds setStandardFontFamily. Entry 0 is "sans-serif", which I take to be the web view's own default.

The existing test only checks text size, so I am widening it. It chooses font 3 and agent 1, then asserts that the shown tab has "monospace" and an agent containing "X11". Next it switches the agent row to iPhone, opens a new tab through R.id.ap, and expects UrlUtils.getAlternateUserAgent(). That check probably relies on the iPhone agent being the same string. Opening a new tab also pins down that the choice applies to tabs created after the change, not only to the first one.